The JSON parsing in the red-bag limit dialog, and across the message views and beans, uses an unclear single-letter JSON API (b, a, j, h, d). The goal is code that reads and compiles against the standard org.json JSONObject and JSONArray API, while parsing keeps behaving as it does now.

TransferRedBagReceiveLocaseLimitActivity builds an org.json.b from contentJson. For each of consumer and msgcontent, it calls j on the key, and when that returns false it reads the value with h. Any key that fails the check keeps its "" default. Reading it that way, j matches isNull and h matches getString. In other files, d matches getInt, and on org.json.a, a() is length and b(i) is getJSONObject. I'm swapping each call for its standard name and leaving the control flow alone. That keeps the "missing or null stays empty" behaviour, and JSONException is still caught where it was.

The same renaming has to happen wherever these names appear: NotifyMessageView, ViewManagerImpl, LoginInfoBean, and the bean constructors that take org.json.b. Their callers probably have to pass a JSONObject now, which needs a look. Each stale import of org.json.b goes too. A test should parse JSON where consumer is absent, where it is explicitly null, and where it is present, and confirm that the first two give "" and the third gives the value.